On the dealer page, the Vehicles tab offers no way to sort a dealer's listings. The sort action in the action bar never shows up there, so users can't reorder the vehicles the way they can elsewhere in the app. The sort action should appear while the dealer page shows its vehicles. Choosing it should open the sort dialog with the sort options from master data. A test should cover this so it does not quietly break again.

DealerPageActivity builds its tab fragments in newFragment. For Vehicles it creates a bare DealerPageVehicleFragment and never asks for an options menu, so the fragment's menu callbacks are probably never called. The sort item is missing and tapping it can't open anything. Contact and Reviews use their newFragment factories and don't need a menu. The smallest fix is to call setHasOptionsMenu(true) on the vehicle fragment where the activity creates it. The fragment probably already inflates a menu with R.id.actionSort and handles it, so that code should need no change, though I should confirm it does. I could move the call into the fragment's own constructor or onCreate. Doing it at the creation site keeps the behaviour tied to the dealer page, where I know it is wanted.

For the test I extend theDealerPageShowsVehiclesRatingsAndContact. The dialog needs sort options from master data, so first I run updateMasterDataUsecase().updateMasterData() through the App's aS24Component and block until it finishes, the way the update worker would fetch it. Then I build a MenuBuilder, call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and select the item found by R.id.actionSort. ShadowDialog.getLatestDialog() should then be showing. If the menu isn't requested, findItem comes back null and the test fails, which is the regression I want to catch. The existing checks on tab count, current item and title stay as they are.